The order total on the create-order screen is sometimes a cent too low. It is meant to truncate to cents (3 × 10.456 = 31.368 shows 31.36, or 91.36 with a 60 commission), but binary floating-point error can push an exact amount like 0.29 just below itself, and it then displays as 0.28. Typing in the rent field before the order details have loaded can also crash the screen. Totals should truncate to exact cents, and editing the rent field should never crash.

All three places that compute the total do it the same way: they multiply the quantity from maxInfo.getNumber() by the parsed unit price, optionally add the commission or the typed rent, multiply by 100, cast to int, and divide by 100.0. The intent is truncation, and the comments spell that out. But the product is a double. A value that should be a whole number of cents can come out as something like 28.9999…, and the int cast then drops a full cent. The cast also caps the intermediate at int range, which is probably never hit, but it is another reason not to rely on it.

I want one helper that does the arithmetic in BigDecimal and truncates with setScale(2, RoundingMode.DOWN). BigDecimal.valueOf(double) builds from the shortest decimal string for the double, so 10.456 is exactly 10.456 and 0.29 stays 0.29. Multiplying and adding in decimal then gives the true amount before truncation. RoundingMode.DOWN goes toward zero, the same direction as the old int cast, so negative inputs behave as before. The no-commission case passes 0 as the extra term, so all three call sites share one code path. I keep returning a double because total and the "￥" + total display expect one. Formatting stays as it is.

onTextChanged dereferences maxInfo and its number and unit price with no checks. Since the rent field can fire before the details arrive, I guard on maxInfo and both fields being non-null and do nothing otherwise. Integer.parseInt and Double.parseDouble can still throw on malformed strings. That behaviour is left as is. Tests should cover: 1 × 0.29 giving 0.29, 3 × 10.456 giving 31.36, adding 60 giving 91.36, and a rent edit while maxInfo is null leaving the total untouched without an exception.